The VodafonePassDto JSON adapter serializes by reading the DTO's fields directly (id, title, description, icon, backgroundImage). It should go through the class's accessors instead, so that serialization still works if those fields stop being directly reachable. Output must not change.

Today `toJson` in VodafonePassDtoJsonAdapter writes the same five keys in a fixed order: id, title, description, icon, backgroundImage. It pulls each value from a public field on `value`. That ties the adapter to the DTO exposing its fields. If those fields become private behind Kotlin-style getters, this code stops compiling. The sibling adapters need the same fix: VodafonePass, AddOnInOrderDto, the PlanFeature pair, FaqCategoryDto and the MySubOrderProductPreview pair. They all move to `getX()` calls together.

I keep the key names, their order, and the use of `stringAdapter` exactly as they are. I only swap each field read for its getter: `getId`, `getTitle`, `getDescription`, `getIcon`, `getBackgroundImage`. The getters probably just return the backing fields, so null values should still reach `stringAdapter` unchanged. I should still confirm that the DTO really declares these getters. A round-trip test should pin down the same JSON output for a populated DTO, keys in the same order.